The class that holds a player's online game state is still called MultiplayerMatch. It now covers more than one match, including account sync, invites, chat, the debug pairing flow and shadow-ban flags, so the name misleads readers. The class itself has been renamed, and this task task callback still refers to the old name in its field, its constructor and several static calls. Every reference to the old name must go so the project compiles under one consistent name. Behaviour must not change: each callback kind must do exactly what it does today.

Today MultiplayerTaskCallback stores its owner as a MultiplayerMatch. The constructor takes one, and onSuccess and onComplete copy this.owner into locals of that type before working on it. Several branches also call static helpers through the class name. sendChatInvite runs after the match document is created in kind 6. winLossRecord supplies p2PublicWinLoss when the match data is built. applyShadowBanFlags runs when the flags snapshot's c() is true. The session is also reached through multiplayerMatch.activity.gameState, which now has the renamed type, so that local has to change as well.

The class is being renamed to GameSession. Its own file already declares it under that name, and GooglePlayManager, SyncCompleteListener, DebugSignals and UserCreateTask are moving to it at the same time. While this file still says MultiplayerMatch, the build fails. The job here is purely mechanical: change the field type, the constructor parameter type, every local declaration and every static call qualifier to the new name.

I considered keeping MultiplayerMatch as a thin subclass or shim so callers could migrate slowly. Java has no type alias, so a shim would be a second real class. Fields like owner and activity.gameState would then mix the two types, and the static helpers would need forwarding. That leaves two names for one concept, which is the confusion this rename is meant to end. A clean switch across all users is simpler.

I am deliberately leaving local variable names such as multiplayerMatch, match and currentMatch alone, along with the constructor parameter name. Renaming them adds churn and gives no compile or behaviour benefit, so a later tidy-up can handle them. The kind values passed to new MultiplayerTaskCallback(match, 5) and similar, the switch cases, and the Firestore collection names ("wait_public", "match") stay exactly as they are. The callback keeps its own name too. DebugSignals still builds it as new MultiplayerTaskCallback(game, 0), now passing the renamed type.

The main risk is that the renamed class no longer offers everything this file uses. That covers the fields waitingRef, chatListener, matchStatus, matchRef, firestore and activity, the method listenToMatch, and the static methods sendChatInvite, winLossRecord and applyShadowBanFlags. The GameSession file has other edits alongside the rename, such as turnData becoming MatchData and AppUtils calls becoming GameUtils. So I need to confirm that these members still exist there with the same names and signatures, and fix any mismatch rather than assume it. InviteSnapshotListener and InviteResultListener are built with the owner here, so their constructors probably need the same type change. MainActivity's gameState field must also be declared with the new type, and that still needs a look.

Since nothing should behave differently, a test should pin behaviour rather than names. A kind-6 callback given a document reference should still set matchRef, start listening on it, write the wait_public entry, store the match doc id and send the chat invite. A kind-0 completion should still delete a leftover match and create the new match document with p2PublicWinLoss filled from winLossRecord. The flags path should call applyShadowBanFlags only when c() is true. Beyond that, a clean compile with no remaining reference to MultiplayerMatch anywhere in the project is the main acceptance check.